Click handlers across the product, login, guide and authorization screens are written as lambdas, and some guard clauses are unbraced one-liners. This clashes with the explicit listener style and always-braced conditionals we want everywhere. The screens should be brought into line with that style while behaving exactly as before.

In ProductImagesFragment.initView I read the detail image URLs from the product and return early if the list is null. Otherwise, for each URL I create an ImageView, attach a lambda that calls AppRouter.openImageBrowser with the whole list and that image's index, add it to ll_content, and load it with Glide. I want the listener written as an anonymous View.OnClickListener, which means importing android.view.View, and the null guard given braces. Capture still works because index is already final and urls is never reassigned, so it stays effectively final. I am not adding final to urls, so this is a style change and not a move to an older language level.

The other screens get the same treatment. Where one fragment has several buttons, it implements OnClickListener and switches on the view id. Behaviour must not change. A test should check that tapping the n-th image opens the browser at index n with the full list, and that a null list leaves the container empty.